ScreenContentColumn always scrolls its column, so screens that must not scroll, or that manage scrolling themselves, cannot use it. ScreenHeaderColumn therefore keeps its own copy of the same icon/title/description layout. Scrolling should be optional so both headers share one layout and stay consistent.

Right now ScreenContentColumn takes a non-null ScrollState and always applies verticalScroll after fillMaxSize, before the content padding and the 24.dp padding. ScreenHeaderColumn already accepts a nullable scrollState and only scrolls when one is given. Because of that difference it duplicates the whole column: the spacedBy(16.dp) arrangement, the centred alignment, the h5 title, the description and the padding. I make scrollState nullable in ScreenContentColumn and build the modifier chain the way the header does. I keep fillMaxSize first, add verticalScroll only when a state is present, and leave the padding order as it is. Callers that pass a state see no change.

Then ScreenHeaderColumn becomes a thin call. It passes ScreenImage as the icon and wraps its ColumnScope content in a fillMaxWidth Column, so the form keeps its own spacing. It also drops the imports it no longer needs. Other callers of ScreenContentColumn probably still compile, since a non-null argument fits a nullable parameter. A test should check that the layout scrolls when a state is passed and does not when it is null. It should also check that the header still shows the image, title and description in that order.